In the booking program levels/skills controller, a package-private method is named like a getter, yet it returns void. It fetches the type's lowest level rank and stores it in the model's lowestRank. Its own doc comment has to warn "despite the name, returns nothing." Rename it so the name says what it does, and keep its behaviour exactly the same.

Today getLowestRank(BookingProgramTypeKey) calls BookingProgramLevelFacade.getLowestRank through a blocking FacadeClient and sets the result on getModel().lowestRank. It returns nothing. The name reads like an accessor, and the Javadoc has to apologise for that. The facade method of the same name does return an int, which adds to the confusion. A "load" prefix fits better, and it matches loadLevels, which both callers already use right before it. So I rename it to loadLowestRank and cut the doc comment down to what the method stores. I could instead make it return the rank, but then every caller would have to set the model itself. That goes against the load-into-model pattern this controller follows.

Within the file, the callers are activateLevel and inactivateLevel. Both need the new name, and they keep calling it after loadLevels with the level's BookingProgramTypeKey. The method is package-private, so other classes in the same package, probably a view or a test, may still call the old name and need a look. Nothing else changes in behaviour. Any existing test should still find lowestRank set after a level is activated or inactivated.